Every cache the pool creates opens its own cache database provider, built from whatever context is passed in. None of these providers are ever closed, so database handles leak and an Activity context may be kept alive. The pool should share one provider and free it when the pool is released.

Right now createCache builds a fresh StandaloneDatabaseProvider(context) for each SimpleCache. That means one database helper per cached URI. Nothing closes any of them, and each one keeps the caller's context, which could be an Activity. release() only releases the pooled entries and clears the list, so those providers outlive the pool. I'll keep a single provider as a lazily created field on CachePool, built from context.applicationContext so it never pins an Activity. Every SimpleCache can use it, because the provider is just the database backing cache indexes. Creating a provider per cache and closing each one with its cache is the other option, but it means tracking extra pairs and buys nothing.

In release(), the provider should be closed only after the pool entries are released. Those releases probably release the caches, which may still touch the database. After closing, I set the field to null so a later createCache opens a new provider and the pool can be used again.

The lazy init is not synchronized, while the pool list is. I should check whether createCache can run from more than one thread. If it can, two providers could be created and one leaked.

A test should check two things. First, several caches from one pool share a single provider. Second, after release() the provider is closed, and a new cache still works.